The neatWhite skin's defaults list has broken tooltip painter entries. They are written as map put calls inside the key/value array, so the skin either fails to compile or registers the tooltip background painters wrongly. Tooltips should get their enabled and disabled background painters like every other entry does.

In IgelLnF_Skin_CC_neatWhite, the defaults are one long alternating array of keys and values: "info", then a Color, then "IT.Calender.LabelColor", then Color.black, and so on. The two tooltip entries break this pattern. They are wrapped in d.put(...) calls, so each array slot gets the return value of put instead of a key followed by its ITLazyPainter. That is probably a void or stale previous value, and it throws off the key/value pairing for everything after it. The fix is to write them like their neighbours: the string key "ToolTip[Enabled].backgroundPainter" or "ToolTip[Disabled].backgroundPainter", then the ITLazyPainter itself.

I am not moving them into separate put statements outside the array. Keeping them inline matches the rest of the list and keeps the ordering intact. The painter arguments stay as they are: ITToolTipPainter, BACKGROUND_ENABLED or BACKGROUND_DISABLED, Insets(1,1,1,1), Dimension(10,10), false. A test should check that both ToolTip keys resolve to the lazy painters, and that entries after them, such as IT.Calender.LabelColor, still map to their intended values.